The game activities each import their shared drawable, view and layout ID holders from a different package (resources, res, data, shared), and ScratchMain still relies on a separate animation helper. The ID holders should come from one common package for every game, and ScratchMain should drop its dependency on the helper.

ScratchMain today imports DrawableIds, ViewIds and LayoutIds from a resources package. When the picture mode changes, it calls ViewAnimator.animate(scratchView).rotation(360.0F). The other game screens use res, data or shared for the same kind of class. Those screens are moving to common, so ScratchMain has to point at common.DrawableIds, common.ViewIds and common.LayoutIds too. I still need to check that common defines every field this file uses. ViewAnimator is used here only for that one rotation. The view's own animate() gives the same rotation(360.0F) call, so I can drop the helper import and not move it into the shared package.

The comment stays true: the rotation only starts, and the mode change and rebuildBitmaps() run at once without waiting. One thing to watch is that animate().rotation sets an absolute angle. A second switch may therefore not spin again if ViewAnimator reset the rotation and the platform call does not, so that needs a look. A test should check that the mode switch still rebuilds the bitmaps and that the activity compiles against common.